The playback MVP contract has its role names mixed up. The data-access interface is called Presenter, the presenter's interface is called Model, and the view interface is named View2. Anyone reading or extending the playback screen is misled. The names should describe each role accurately, with no behaviour change.

Right now PlaybackContract.Presenter holds searchVideoFiles, getSpeeds and setPlaybackSpeed on top of PlayerOps. Those are model operations, and PlaybackModel implements that interface. PlaybackContract.Model extends PlayView and is what PlaybackPresenter implements. PlaybackPresenter then passes a "presenter" and a View2 into BasePlayPresenter. So the types are wired correctly, but every name lies about its role. I swap Presenter and Model and rename View2 to View. Only the interface names change, not their members. That keeps the wiring identical and is less churn than moving methods between interfaces.

Everything that names these interfaces has to follow. The interfaces in PlaybackContract get renamed. PlaybackModel implements Model. PlaybackFragment implements PlaybackContract.View. In PlaybackPresenter, the generic arguments, the implements clause and the constructor parameters change, and the parameter becomes model. PlaybackFragment already imports Android's View for View.OnClickListener, so I qualify the contract's View as PlaybackContract.View to avoid a clash. Whatever code constructs PlaybackPresenter still needs a look, although its argument types keep the same shape. Compiling is the main check, and playback search and speed changes should behave as before.